The settings, about and shop-background screens hardcode Chinese literals directly in Java: header titles, the logout confirmation popup and the photo-deletion dialog. These screens should stop carrying those embedded Chinese strings, and that removal should be consistent across all the affected activities.

Right now `SettingActivity` sets the header to a fixed Chinese title. Its exit button builds `item_login_out` as a three-element array: a confirmation question, a logout label and a cancel label. That array goes into `GoodsActionPopup`. `HomeBgActivity` and `AboultActivity` do the same thing with their titles, and `HomeBgActivity` also with the `tips` array and the delete `AlertDialog`. The literals are scattered through code, not kept in one place. I clear each one to an empty string and keep the surrounding structure exactly as it is.

The array sizes must not change. `GoodsActionPopup` reports a clicked `action`, and that index probably maps to array positions, so the logout handling depends on the slot order. A test should check that `item_login_out` still has three entries and that choosing the logout position still logs out. It should also check that `headTitle` ends up empty. Blank labels leave the popup and dialog buttons without visible text, so what users should actually see there still needs a look.